When opening a sync connection fails, for example because the port refuses the connection or the host is unknown, the user currently gets no visible error. The failure should show up in its own error dialog so the user knows the connection was not opened.

In CreateSynchronizationConnectionDialog, an UnknownHostException or IOException during the connect step is reported with putNotification on remoteHostField. By that point the dialog has probably already closed, so the notification goes to a field nobody can see, and the failure is silent. I want each failure reported through Dialog.message on the caller, titled "Error while opening remote connection", with the same message text as before. An invalid host or port probably raises IllegalArgumentException, which is not caught today, so I add a catch for it with an "is invalid." message. I am not keeping the in-dialog notification, because that would mean keeping the dialog open through the network attempt, which is a larger change.

For the GUI test, I bind a ServerSocket to port 0, read its port, and close it, so that port should refuse connections. The test then fills the host and port fields in "Open Remote Connection", clicks "Open Connection", and expects the error dialog, which it dismisses with "Close".